The view-binding classes and some adapters look up child views through R.ViewIds instead of the standard Android R.id resource class. These references probably don't resolve against the generated resources, so the project fails to build. Every view id lookup should point at the standard R.id entries.

Today FragmentChangePasswordBinding's bind method assigns id from R.ViewIds.confirm_password, R.ViewIds.mainContent, R.ViewIds.new_password, R.ViewIds.old_password and R.ViewIds.update before calling ViewBindings.findChildViewById. Android's resource compiler generates R.id for view ids, so these references probably fail to compile. The fix is to use R.id.<name> for every lookup. I'm not adding a ViewIds alias class, because that would hide the mismatch and drift from the generated ids.

The order of the lookups and the break-missingId flow stay exactly as they are. That matters because the comment says the order decides which id is reported when several views are missing, for example confirm_password before update. The same rename applies across the other bindings and in AlertAdapter's findViewById call. I still need to search the whole project for any other ViewIds usage. A test should bind each layout and check that a missing view produces an error naming the first missing id.